The bet coin-fly animation component in the lucky game room needs to follow the component base API as it now stands. Its three room observers are tied to the wrong lifecycle owner, and the coin path view is configured through property-style assignments. The component should keep its behaviour unchanged: coins fly on bets, are suppressed for a drawn round, and resume on the next round.

Today `observeViewModel` subscribes to `betUserList`, `stopRound` and `startRound` using `lifecycleOwner`. The bet handler works on its value directly. It compares the round with `resultRoundNum` to decide whether coins fly. `stopRound` records the drawn round, and `startRound` clears the marker to null. I want the observers bound to `viewLifecycleOwner` so they follow the view's lifetime, which matches how the rest of the migration ties UI work to views. Because the value arriving in `betUserList` may now be nullable, I add an early `return@observe` on null instead of passing a null list into the round logic. The round-marker rules stay as they are: a lower round keeps the marker and still animates. The same-round suppression from `stopRound` is kept too.

In the coin animation setup, `CollectPathAnimView` is configured with `collectCount`, `maxAnimCount`, `duration` and `offsetDuration` written as properties. I switch these to the explicit setters `setCollectCount`, `setMaxAnimCount`, `setDuration` and `setOffsetDuration` with the same values of 3, 3, 600 and 80. Those setters probably match that view's current API, but I should confirm they exist there. A test should check two things. First, a null bet list produces no animation. Second, after a `stopRound` for round N, bets for round N do not animate until `startRound` arrives or a higher round does.